The exam info popup list adapter no longer builds against the shared binding holder, because it still calls the holder's binding as a block. Tenant rows must keep showing the name, with the checked tenant highlighted and the others grey.

In `convert`, the adapter calls `holder.binding { ... }` with a trailing lambda. That only works if `binding` is callable and takes a block with the view binding as receiver. The shared `BaseBindingHolder` is changing with this work, and `binding` probably becomes a plain property holding the `ExamInfoPopListItemBinding`. Once that happens, the block-call form no longer resolves. I want to keep the receiver-style body so that `nameTv` and the rest still resolve unqualified. Kotlin's standard `run` on the binding does that with no other edits to the body. `apply` or `with` would also work, but the return value is ignored here, so `run` is the simplest fit.

The body stays the same. `nameTv.text` is the tenant name, and the color is `color_4A6BF0` when `item.isCheck` and `color_555555` otherwise. Other adapters built on `BaseBindingQuickAdapter` probably use the same block-call pattern and need the same update, which still needs a look. A test should confirm that the module compiles, that a checked tenant renders in the highlight color and an unchecked one in grey, and that the name text is set.